In the static conversion method of AdvertisingIdStub, the local variable holding the result of iBinder.queryLocalInterface is named queryLocalInterface, the same as the method it comes from. This makes the binder-to-interface conversion harder to read. It should have a name that says what it holds, with no change in behavior.

The method asks the binder for its in-process implementation under the descriptor "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService". If that result is an AdvertisingIdInterface, the method casts and returns it. Otherwise it wraps the binder in a new AdvertisingIdProxy. The existing comment explains the two paths. The trouble is only the variable name: queryLocalInterface reads like a call, so the instanceof check and the cast look as if they use the method rather than its result. I am renaming it to localInterface, which names the value, matches the comment's wording about a local implementation, and is short.

The control flow, the descriptor string, the type check and the proxy fallback all stay the same. The variable is local, so nothing outside the method is affected. I am not folding it into an inline expression, because the value is used twice, in the check and in the cast. A test should confirm that a same-process binder returns its own AdvertisingIdInterface and that any other binder gets an AdvertisingIdProxy.